The injection hook for the live fasting counter fragment sits in a package and interface with an unclear, unrelated name. This makes the Hilt wiring hard to follow. It should be renamed to something that says what it is for, and the fragment's injection should keep working as before.

Hilt_LiveFastingCounterFragment injects once. It sets the injected flag first, so that both onAttach overloads can call inject and only the first one attaches. It then casts generatedComponent() to IxneRioCallback from app.ixnerio and calls attach with itself. The interface has a single method that takes the LiveFastingCounterFragment. Its doc calls it the hook for the live fasting counter fragment, but the package and type name say nothing about that. I am moving it to app.fastcounter as FastCounterCallback. The signature stays the same, so only the import and the cast in this fragment base class need updating. The injection order and the flag stay as they are.

The cast will fail at runtime if the component no longer implements the renamed interface. Every component, module or entry point that referred to app.ixnerio still needs a look so it points at the new name. A test should attach the fragment and check that attach runs exactly once when both onAttach overloads are called.